The image download in HuaweiLoginManager never closes its input stream, its output file stream, or the HTTP connection, on success or on error. Repeated downloads leak file handles and connections. Every download should release all of these resources whether it succeeds or fails.

Right now the download code opens `conn.getInputStream()` and a `FileOutputStream` on the target file as locals inside the try block. It copies bytes in a 1024-byte buffer loop. On `IOException` it logs "Error downloading image file" and returns false. Neither stream is ever closed in the code here, and `conn` is never disconnected. An exception partway through leaves both handles open, and so does a normal finish.

I'll move `is` and `os` out of the try, initialised to null, and add a finally block that closes `os` first, then `is`, then calls `conn.disconnect()`. Each close gets its own try/catch that ignores `IOException`, so a failure closing one stream can't skip the next or hide the real result. The null checks matter because the exception may come from `getInputStream()` itself, before either stream exists.

Try-with-resources would be tidier, but it needs Android API 19. I haven't checked this project's minimum SDK, so explicit finally is the cautious choice. The return values and log messages stay the same.

A test should check that both streams get closed and the connection disconnected in two cases: a successful copy, and a forced `IOException` during the read.